When the user clears the text and applies it, the empty-text fallback does not take effect. The default text (the app name) should replace an empty string. Instead, a blank clip-art bitmap is built from empty text, because the fallback checks the previous value of fileName.

In ApplyTextListener, inside the sdkVersion > 10 branch, the code checks whether activity.fileName equals "" and substitutes R.string.app_name. Only afterwards does it overwrite fileName with infoText.getText().toString(). The check therefore sees the previous fileName, and the fallback is immediately discarded. If infoText is empty, textAsBitmap then receives an empty string. The fix is ordering: read infoText into fileName first, then apply the empty check, so the value passed to textAsBitmap and ClipArt1 is never empty.

The same stale-check pattern sits in ApplyTextDialogListener and in TextEditOkListener. The latter reads textInput and falls back to "GreenHill Photo Frames", so I fix all of them together. Only an exact empty string triggers the fallback; whitespace-only text still passes through, which I leave as is. A test should clear the text, apply, and confirm that fileName and the rendered text equal the app name. It should also confirm that non-empty input passes through unchanged.